Submitting an offline payment, whether by bank transfer or through the offline QR form, currently goes to the offline level-upgrade endpoint, not to the endpoint that accepts the payment-proof image. Both submissions should go to the payment-image upload endpoint so that payment proofs are actually received and recorded.

Right now both `submitBank` and `submitOfflineQrForm` in `ApiService` sign the `FormData` and pass it to `api.addOfflineLevel`, then unwrap the result into a `CommonResult`. These two flows carry a payment proof (a bank transfer or an offline QR payment), so sending them to the level-upgrade endpoint is the wrong target. I will point both at `api.uploadPayImage` and keep the signing and unwrapping as they are. That way callers still get an `Observable<CommonResult>` and need no changes. This assumes `uploadPayImage` takes the same signed form body and returns a compatible wrapped `CommonResult`, which I still need to confirm in the API interface.

I also need to check whether anything else still relies on `addOfflineLevel`, and whether the form fields the callers build match what the upload endpoint expects. If the image goes as multipart, the declared type may need adjusting. A test should confirm that both methods call `uploadPayImage` with the signed data and never call `addOfflineLevel`.